The message screen test only checks that the system-notice tab shows its items. The personal-messages tab has no coverage. Nothing checks that tapping a notice with a target (here a book) opens that target, or that clearing the tab after confirming empties it while the system notices stay put. A regression in either behaviour would go unnoticed, so the test should cover both.

The existing MessageActivity test opens the screen and waits for "版本更新" and "你的评论有新回复". I want to extend it. The test selects the second tab of R.id.tablayout, lays out, and waits for the recommendation notice "为你推荐". It taps that row and expects a BookDetailActivity intent carrying bookId "7001". Then it taps R.id.tv_clear and confirms "确定" in the latest dialog. Afterwards it asserts that "为你推荐" is gone and "版本更新" is still on screen. That last check covers the edge case that clearing one tab must not wipe the other.

Tapping the text view itself probably misses the adapter's click handler, so I need a small tapRow helper. It climbs from the text view up to the direct child of the RecyclerView and clicks that. The click path likely runs through ColumnUtils' double-click guard, which keeps a static lastClickTime. Earlier clicks in the same JVM could make the tap get ignored, so the helper resets that field to 0 by reflection before clicking. I call drain() first so intents from earlier steps don't get mistaken for the one I assert with nextStarted. Finding the dialog button reuses SettingsTest.itemWithText.